On the Home tab, the "View all" link at the bottom of the recent invoices sits underneath the bottom tab bar once a few invoices are listed. Scrolling cannot bring it above the bar, so the owner cannot tap it to reach the full invoice list. Home's content should stay clear of the tab bar, the way the main pane intends, so "View all" can be scrolled into view and tapped.

In TabContent, tab 0 builds an openInvoice callback and calls HomeScreenKt.HomeScreen directly with the NavigationActions and the composer. The padding value this content lambda receives is never applied to Home, so Home draws across the whole pane, and the tab bar covers its last part. That last part is "View all". I want to wrap Home in a small composable, TabPane, that takes that padding and places its content in a Box padded by it. Home itself stays untouched. Other tabs can reuse the wrapper later if they have the same problem. Passing padding into HomeScreen would also work, but it would mean changing its signature, and every other tab would have to thread it through the same way. Inside the wrapper, Home runs in a composableLambda, so it has to use the inner composer (c) and not the outer one. I'll keep openInvoice and the NavigationAction bytes 4, 5, and 8 through 11 as they are.

For the test, I'll sign in and seed four SENT invoices only for the new test method. Then I'll wait for row v4, scroll "View all" into view, click it, and expect invoice-search to appear. That proves the link is reachable above the bar and still leads to the invoices list.